The content screens (story home, drama, news and draw pages) each reach content loading through a differently named AdManager2 with a different method: addListener, init, bindListener or request. Every screen should share one loader with one way to request content and stop listening. That way the SDK starts once per process, and the screens behave the same way.

Right now StoryHomeFragment registers itself in onCreateView through AdManager2.getInstance().addListener(application, this) and unregisters in onDestroy through removeListener(this). The other screens import an AdManager2 from support, sdk, admanager or helper packages, and they do not all call the same entry point. So there is no single place that owns SDK startup, and it is unclear whether these paths share state. PageFetcher already keeps pendingListeners and a main-thread Handler. I'll give it a synchronized lazy getInstance() and have every screen call requestContent(application, listener) and removeListener(listener).

In this fragment, I'll change the import to content.PageFetcher and swap the two calls. The ContentListener contract stays as it is. The sibling fragments and StoryHomeActivity need the same treatment. That includes the re-request paths in the TT and news fragments, which reset their load flags before requesting again.

I still need to check that PageFetcher has a public removeListener. I also need to check that its constructor side effects run only once. A test should show two screens requesting content get a single SDK start and both get callbacks. It should also show that a listener removed in onDestroy gets no later callback.